The shared click listener still refers to action and unit types from the `functions` and `kotlinbase` packages. The classes it calls into, such as the web view UI's retry action and the payment actions passed as targets, now use the standard Kotlin `Function0` and `Unit`. The listener should use those same types so that it agrees with its callers and builds cleanly again.

NavigationClickListener switches on an id and casts target to a concrete type. In the SlothWebViewUi branch it reads webViewUi.retryAction into a local typed as Action<UnitValue>. It invokes the action only when it is non-null, so a click with no retry action does nothing. The default branch, for types 11 and up, casts target to a raw Action and invokes it after a null check. Other classes are moving their fields, constructors and lambdas to kotlin.jvm.functions.Function0 and kotlin.Unit. The SlothUiController retryAction field and many Lambda subclasses already have. SlothWebViewUi.retryAction is probably of that type now too, so the assignment and the casts no longer line up. A lambda passed as target in the default branch would probably fail the cast at runtime.

I only swap the imports and the two declared types and keep the logic as it is. A bridge between the old and new types would only spread the split. Each call site still needs a look, to confirm that every target reaching the default branch really is a Function0. A test should click with a null retry action and see nothing happen. It should click with one set and see it run once. It should also pass a Function0 lambda through a high id and see it invoked.